The settings repository turns its Rx settings calls into LiveData through the static LiveDataReactiveStreams.fromPublisher wrapper. That style is clumsy to read and is the older way to write this. Both loadSettings and getOrderStatus1 should read as one straight Rx chain that ends in LiveData. The lifecycle behaviour must stay as it is: subscribe only while there is an active observer, and cancel when none remain.

Today loadSettings and getOrderStatus1 each build a map holding dmEnabled and call webService.updateSettings. The call is placed on io, with results observed on the main thread, and the whole chain is wrapped in LiveDataReactiveStreams.fromPublisher. The wrapping call sits outside the chain, so each pipeline reads inside-out and ends in a stray closing parenthesis. The lifecycle Kotlin extension toLiveData does the same conversion as a trailing call. I can end each chain with .toLiveData() and import androidx.lifecycle.toLiveData in place of LiveDataReactiveStreams. The extension probably needs the lifecycle reactivestreams ktx artifact, so I should check that the build already pulls it in.

Behaviour should not change. The extension delegates to the same publisher adapter: subscribe while an observer is active, cancel when none remain. The comment in loadSettings still describes this, so I only rename the API it mentions. I leave the two scheduler spellings as they are, io()/mainThread() in one and Schedulers/AndroidSchedulers in the other, because unifying them is a separate cleanup. loadSettingsF returns the raw Flowable and needs nothing. A test should check that the LiveData emits the settings response once observed and that observing again after removal resubscribes.